The listener classes behind the Quran reading range panel hold their captured views in fields with names like val$label, val$spinner, val$firstSpinner and val$src_btn. These names do not say which spinner is the start of the range and which is the end, or what the image is. That makes the range and repeat logic hard to follow and easy to change wrongly. The fields should have names that state each view's role, and behaviour should stay exactly the same.

In the item-click listener for the end spinner, val$spinner is the end-of-range spinner and val$label is the text view that shows the range. The click handler reads the spinner's current item, not the clicked position, and checks it against "other". If it matches, the handler opens the go-to dialog with false, meaning the end of the range. After that, if there is a current page, it calls updateRangeText with false. So I will rename val$spinner to endSpinner and val$label to rangeLabel. The sibling classes use the same kind of names, so I will use one vocabulary across all of them. In the confirm click listener, val$firstSpinner becomes startSpinner, val$secondSpinner becomes endSpinner and val$secondItems becomes endItems. In the panel listener, val$viewerSpinner becomes startSpinner. The image view in the panel and repeat listeners becomes repeatIcon.

This is only a rename. The constructor parameter order and the order of the assignments stay as they are, so the outer class that builds these listeners needs no change. The fields are package-visible, so I still need to check that nothing else reads them. I will keep the existing comments, including the note that the handler reads getCurrentItem rather than i, because that quirk stays in the code. No new test is needed beyond the project compiling and the existing range behaviour still working.